Wherever a wizard page resets the pages after the current one, the code fetches each backing bean from the wizard's list and casts it to WizBackingBean before calling isVisited or setVisited. This happens in many page beans, and this class repeats it in several handlers. The explicit casts are noise, and a wrongly typed element only fails at runtime. The wizard's list of current backing beans should be typed so that page beans call isVisited and setVisited directly, with no casts. Reset behaviour must stay exactly as it is today.

In SetMaxCacheRaidAttributesBean, several change handlers share one loop. It walks from wizardBean.getCurrentPageIndex() + 1 up to, but not including, the size of getCurrentBackingBeans(). For each index it checks whether the backing bean there has been visited and, if so, calls setVisited(false). It then casts the matching entry of getNavList() to WizNavigation and calls setShowImage(false). Each bean access repeats the same expression twice, once for isVisited and once for setVisited, and both times wraps it in an explicit (WizBackingBean) cast. The counter is called i in some handlers and wizardPageCount in others, but the loop is the same in each.

The casts are there because getCurrentBackingBeans() hands back a list whose element type says nothing about wizard pages, so every caller has to assert the type itself. I'm giving that accessor a list typed to WizBackingBean. Once it has that type, isVisited and setVisited resolve on the element with no cast, and a wrongly typed element is caught when the list is built, not deep inside a page's change handler. With the cast gone, the accessor's return type is what makes these calls compile, so the accessor change and the caller clean-up have to go together.

The same loop is copied into many other page beans: SelectArraysSPBean, RestoreConfigBean, SelectConfigFileBean, ModifyArrayActionTypeBean, SelectCreationTypeBean, SelectPDisksBean, SelectTaskTypeBean, SelectPhysicalDevicesBean, SelectNVMeSlotsBean, SelectDeviceTypeBean and ManageSystemSelectBean. They all get the same edit, in whichever loop form they use: for or while, with or without braces. Any other caller that still casts would keep compiling, because a redundant cast is legal. So I'll also search for remaining casts on getCurrentBackingBeans().get(...) so the pattern doesn't linger in other files. Code that fills the list probably also needs a look, to make sure it only adds WizBackingBean instances.

I'm keeping the change narrow on purpose. The shared loop clearly invites a helper on the wizard bean that resets every page after the current index. But that helper would change the shape of a dozen handlers at once and fold the per-page setShowImage calls into it. That is a larger, separate refactor. Here I only want the types to do the work the casts did. For the same reason I'm leaving the (WizNavigation) casts on getNavList() alone, since that list's type isn't part of this change. I'm also keeping the double lookup, checking isVisited before calling setVisited(false), rather than calling setVisited(false) unconditionally, so runtime behaviour stays identical.

On edge cases: the loop bounds, the strict less-than against size(), and the order of operations do not change. The unvisit step itself behaves the same. When the current page is the last one, the loop body never runs, as before. If the nav list is shorter than the backing-bean list, getNavList().get(i) can still throw partway through the reset, exactly as it does now; this change neither causes nor addresses that. If some unchecked path ever put a foreign object into the list, the call would still fail with a ClassCastException from the compiler-inserted cast, just as the explicit cast did.

A test should pin down that behaviour is unchanged. Set up a wizard with several backing beans, some marked visited, and a current page index in the middle. Trigger one of this bean's change handlers. Then assert that every bean after the current index reports isVisited() false, every nav entry after it has showImage false, and beans at or before the current index keep their visited state. A second case with the current page last should show that nothing changes. A compile-level check that getCurrentBackingBeans() returns a WizBackingBean-typed list guards the declaration these callers now depend on.